The GuidanceCard widget's composable uses a Material `Card` feature that is still marked experimental, so the module fails to compile or warns about opting in. The card should build cleanly and keep its click-to-navigate behaviour.

GuidanceCard is a WidgetItem that holds an `onGuidanceCardClicked` callback taking a NavigationFragment, and it renders a Material `Card` in `ComposableItem`. The clickable `Card` overload in androidx.compose.material is annotated with ExperimentalMaterialApi. Probably the card is moving to that overload, which takes an onClick instead of a clickable modifier, and the compiler then demands an explicit opt-in. That is likely part of the related changes in other files.

I'd put `@OptIn(ExperimentalMaterialApi::class)` on `ComposableItem` alone rather than a file-level annotation or a module-wide compiler flag. That keeps the experimental use scoped to the one function that needs it. I still need to check that other widgets calling the same API get the same treatment. I also need to confirm that the Material version in use still marks this overload as experimental. A UI test should check that tapping the card invokes `onGuidanceCardClicked` with the expected NavigationFragment.